The reverse-video screen tracks whether the user has stopped an in-progress reverse using a field named mIsForceExportStopped. The name points to exporting, but this screen only reverses video. The flag controls whether a later engine error or completion returns quietly to the editor or is handled as a real outcome, and it also gates the back button. Because the name misdescribes that role, the stop-handling logic is harder to read and easier to get wrong. The field should carry a name that describes a user-initiated reverse stop. Behaviour must stay exactly the same.

Today the boolean mIsForceExportStopped does five jobs. In stopProcessing it is set to true just before mVideoReverser.stop(), so that a later onError or onCompletion routes to cancelReverse. The failure path deletes mFilePath and then checks the flag to go back to the editor quietly instead of showing a toast. The completion path checks it so a partial result is never opened. After startReverse returns without throwing, it is reset to false alongside mIsProcessing. onBackPressed only calls cancelReverse when neither mIsProcessing nor the flag is set. All of that is about stopping the reverse engine, and none of it involves an export. The existing comments already speak of a "stop" and a "user stop", so the current name is simply inaccurate and makes readers wonder whether some export step exists here.

I'm going with mIsReverseStopped. It matches the ReverseEngine and cancelReverse vocabulary and says what the flag records. I considered folding the flag into mIsProcessing as a single state. I'm not doing that: the two booleans mean different things after a stop, because mIsProcessing goes false while the stop is still pending and the flag goes true. onBackPressed depends on telling that "stopping" window apart from idle. Merging them would change behaviour, and this task is a pure rename.

Every read and write of the field has to be renamed together: the declaration, both callback checks, the reset after startReverse, the set in stopProcessing, and the onBackPressed condition. The field is private, so nothing outside this class should refer to it, but a project-wide search for the old name in comments or logs is still worth doing. A test should confirm three things. A stop followed by onError cancels without a toast. A stop followed by onCompletion cancels without opening the output. Back pressed while stopping does not call cancelReverse a second time.